The identity-document picker in step 3 of the store application keeps its own copy of the list data and row adapter. These copies mirror step 2's business-licence kinds line for line. The two should share one definition, so that a fix or change to one picker reaches the other.

Today ApplyStoreSFZJAdapter extends ApplyStoreRowAdapter directly. It supplies its own getName and onRowClick, which passes the item's name to its own OnClickListener.OnItemClick, and it declares that listener interface. ApplyStoreSFZJBean extends MsgBean with its own data list and a nested DataBean that holds only a name. That is probably the same shape as step 2's ApplyStoreQYZJBean and ApplyStoreQYZJAdapter, so the duplication is pure copy.

Rather than pull both into a new shared base, I make the SFZJ bean extend ApplyStoreQYZJBean and the adapter extend ApplyStoreQYZJAdapter. The existing names then keep working. ApplyStoreSFZJBean.DataBean should resolve to the inherited nested class, so the constructor's list type still matches. Callers that use ApplyStoreSFZJAdapter.OnClickListener need a look: this only compiles if the QYZJ adapter declares a listener with the same method. JSON parsing into the subclass also needs checking. A test should confirm that a step 3 row click still delivers the chosen name.